The recipe category fragments keep their grid list in a field named viewPager2. It is a plain RecyclerView with a two-column GridLayoutManager, not a ViewPager2, so the name misleads anyone reading the code. It should carry a name that says what it holds, with no change in behaviour.

In CupcakesFragment the field viewPager2 is declared as a RecyclerView. onCreateView looks it up with findViewById(R.id.ViewPager2), gives it a two-column GridLayoutManager, and sets the AdMob native ad wrapper as its adapter; the wrapper has an item interval of 5 and wraps adpters. The name probably echoes the layout id, but the type is RecyclerView, so anyone reading it expects paging that is not there. I am renaming the field to recyclerView. The same holds for DinnerFragment and DessertFragment, which inflate the same fragments_layouts layout, so I rename the field there too and keep the three consistent.

I leave the id R.id.ViewPager2 alone. Renaming it would mean changing the shared layout XML and any other code that uses the id, and that is a wider change than a name tidy-up needs. I also keep the adapter wiring, the grid span and the delayed loadData call exactly as they are. No behaviour changes, so the check is a clean compile and a manual look: each fragment still shows two columns with ads mixed in.